The game, rewards, donation and profile flows push their state into LiveData through a short helper called `i`. Nothing in the name says what it does or which thread it is safe on, and these calls run inside flow operators (onStart, onError, collect) that need not run on the main thread. Updates to loading state, results and navigation flags should go through the standard, thread-safe LiveData route so the code is readable and the UI receives these values reliably from background work.

PlayGame collects the repository's playGame flow. onStart hands LOADING to viewModel.loadState, the error handler hands NONE and passes p2's message to postNetworkError on errorEvent, and the collector hands SUCCESS, then sets pendingTourId and hasPendingEvent. It then sets gameActive to true when navigate holds, and otherwise posts NAVIGATE_TO_PLAY_GAME_SCREEN to viewModel.fragment. Every LiveData write goes through `.i(...)`. Where that helper comes from and what it does is unclear from this code, and that is the problem: a reader cannot tell whether it is a synchronous set or a post, or whether it is safe off the main thread.

I'll use postValue directly on every one of these writes. It is the documented LiveData call for any thread, and it does not depend on which dispatcher the flow is collected on. setValue is the other option, but it throws off the main thread, and I can't promise that for these collectors. The same swap goes into ClaimRewardLambda, DonatePawPointsRunner, FetchGamesStats, FetchLeaderBoard and ProfileViewModel so the pattern stays the same everywhere. Some comments still say `.i`, such as "only gameActive.i gets true", and should be reworded to match.

There is one edge case. postValue is asynchronous and merges values posted before the main thread runs, so an observer may never see LOADING if SUCCESS follows at once. Only the final state is certain. Tests need an instant task executor rule. They should check that loadState ends at SUCCESS or NONE, that errorEvent gets p2's message (null when p2 is null), that pendingTourId and hasPendingEvent are set for both navigate values, and that only one of gameActive or the fragment event fires.